On the app store download screen, pressing the download button hides the button and shows the progress bar, but nothing is ever downloaded. The screen stays stuck on an empty progress bar. The launching intent passes the store APK's URL, but the screen throws the URL away and keeps only the MD5. The button should fetch the APK from that URL and move the progress bar as it goes. When the download finishes, the label should switch to install and the APK should be installed. If the download fails, the button should come back with an error message so the user can try again.

Right now onCreate calls intent.getStringExtra("apkUrl") and drops the result, and keeps apkMd5 only in a local variable. The downloadTask field exists but stays null. The click listener counts the click, checks whether the label is the install string, then hides the button and shows the progress bar, and nothing else happens. There is no source URL to download from and no task is ever started, which is why the screen hangs.

I'll store the URL and MD5 together in an UpdateInfo bean, held in storeApk, since DownloadTask probably already takes an UpdateInfo alongside a target path. The download itself goes in a small DownloadTask subclass, AppStoreDownloadTask, in the same package. It reports progress to activity.progressBar. On completion it hides the bar and shows the button again. I could write the task as an inner class of the activity, but a separate class keeps the activity small. That means downloadTask, storeApk, progressBar and downloadButton need package-private access, so I'll drop the private modifier on downloadTask. The click listener then creates the task and calls execute().

The failure path matters. When the task returns a null path, the button reappears with its original label and a toast shows dialog_exit_download_error, so pressing again starts a new download. On success the label must become exactly R.string.appstore_install, because the click listener decides between installing and downloading by comparing the visible text with that string. The listener sets the static flag before that check, so an install click also counts. I'm renaming the flag from downloadClicked to downloadStarted, and any other readers of it need a look. Whether the MD5 is actually checked before a path is returned depends on DownloadTask, and I still need to confirm that.

Along the way I'm adjusting call sites to the shimmer drawable API under its current names: GradientDirection, resetShape, setGradientPositions and setGradientEndpoints. FocusBackgroundRunnable now calls createButtonBackground by name. A test should confirm three things: clicking download starts a task that uses the intent's URL and MD5; progress updates reach the bar; and both outcomes restore the button, with the install label and installer on success and the toast with the unchanged label on failure.